The force/ignore helpers in app.logging still extend the old `media.MediaSource` and `output.MediaInput` types. The transcoding code now uses the transcoder library's source and sink abstractions, so these helpers no longer fit. They should extend the library's source and sink types and keep the same re-evaluated force and ignore behaviour.

Today the file gives two extensions. `MediaSource.forceSource` wraps a source in `ForcedSource`, and `MediaInput.forceSink` wraps a sink in `ForcedSink`. The lambdas are re-evaluated on every call, so the result can change while the media is in use. The wrappers themselves are moving to `DataSource` and `DataSink`, with `TrackType` and `TrackStatus` replacing `Concepts` and `AdaptationResult`. So these extension receivers and return types have to follow, or the constructors will not type-check. `Transcoder.fromMediaInput` now takes a `DataSource` too, so the wrapped source keeps flowing into the request builder.

I'm retyping the existing extensions in place. Adding parallel overloads would leave two type families alive. The names stay the same so call sites only change their imports. I still need to check every caller that imports `media.MediaSource` or `output.MediaInput`. A test should confirm that a forced source reports ended once force() turns true. It should also confirm that a forced sink withholds end of stream while ignore() is true, and forwards normal writes unchanged.